The view binding classes inflate their layouts through `AppResources.Layout2` and read view ids from `AppResources.Id`, not from the module's standard generated `R` class. `VerticalSeparatorBinding` is one of them. They should resolve layouts and ids through `R`, the same way the rest of the code does.

Right now `VerticalSeparatorBinding.inflate` passes `AppResources.Layout2.vertical_separator` to `LayoutInflater.inflate`, and it imports `com.renlenix.spotbroslib.AppResources` only to do that. The layout has no bound children, so this is the file's only resource reference. I want every binding to go through `com.renlenix.spotbroslib.R` (`R.layout.*` and `R.id.*`) so the references match Android's normal generated resource class. Other bindings that still use `m1.ViewBinding` or `b_2` with a `b()` root accessor get moved to `androidx.viewbinding.ViewBinding` and `getRoot()` at the same time. This file already implements the androidx interface.

For this class the only change is the import and the layout constant. The inflate-then-attach logic stays as it is. I still need to check that `R.layout.vertical_separator` exists in the `spotbroslib` resources under that name. Once every binding is switched, `AppResources` is probably unused and can be deleted. A test should inflate each binding and confirm it returns its expected root type, and for bindings with children, that `bind` finds them by `R.id`.